The two-extraction PWR cycle model gives results that cannot be trusted. Running the part-load calculation several times at the same load fraction gives a different answer each time, because the reheat and extraction flow factors keep drifting. The reheater's NTU and UA come out far too high. Some drain and heater-outlet states are evaluated before their pressure or enthalpy is set for the current point. The cycle should give the same result for the same input however many times it is run, and should use correct heat-exchanger relations. The expected global efficiency will change.

The flow-factor update is the most visible bug. For each of reheatFlowFactor, extraction1FlowFactor and extraction2FlowFactor, the code takes an intercept of the current value minus a_extr and then sets the factor to a_extr times fraction plus that intercept. Because these are static fields and are overwritten, the next call pivots on the already-shifted value. The comment even admits it: 0.08 at fraction 0.5 becomes 0.07 and then 0.06. So the same load point gives a different result on every run, and a nominal run after a part-load run depends on history.

I could recompute from the loaded values each time, but that means keeping a second copy of every factor and finding every place that loads them. It is simpler to remember the fraction the current values belong to. I'll keep one private static, starting at 1, and take the intercept as the current factor minus a_extr times that stored fraction, then store the new fraction. The line stays the same and only the evaluation point moves. With 0.08 and 0.5, the first call gives an intercept of 0.06 and a result of 0.07. The second call gives 0.07 minus 0.01, the same intercept again, so the result is 0.07 every time. Going back to fraction 1 restores the loaded value. One edge case needs a look: if the settings loader resets the factors to fresh values while the stored fraction is not 1, the pivot would be wrong. The loader should probably reset the fraction too.

The reheater NTU has the wrong prefactor. For counter-flow, NTU is ln((1 − εR)/(1 − ε)) divided by (1 − R), not by (1 − ε). The argument argLn_Reheater is already right. With ε = 0.9 and R = 0.5 the wrong code gives about 17.0, while the correct value is 2·ln(5.5) ≈ 3.41. I'll fix the comment example with the formula. UA_Reheater follows from NTU, so it shrinks too.

In the LP heater section, T_T is taken as t_sat(p_T) minus 0.1 and h_T is then read, but p_T is never set there. It is probably stale or default. The drain leaves the LP heater, whose shell runs at extraction-2 pressure, so p_T should equal p_S, set just before T_T. In the same way, the feedwater-pump mix that builds h_P needs the state at R to be fresh. I'll set T_R to t_sat(p_R) minus 0.100 and h_R from p_R and T_R just before that mix. It is worth checking that p_R itself is set earlier in the call and that h_R is read in the mix.

All four fixes move the global efficiency. The existing test checks it at nominal load with p_H at 8.248 and p_S at 1 bar. It also checks the efficiency field text, the results-file line, and a part-load run at "0,8". Those expected numbers have to be updated from the new values, not guessed.

The test should also pin down repeatability. Calling calculate twice with the same fraction must give the same eta_global. Going back to nominal after a part-load run must give the nominal value again. That guards the flow-factor fix directly rather than only through the changed efficiency numbers.